Some receivers send a GGA sentence that stops right after the HDOP field, with no altitude. The handler then loses the position from that sentence. It should still record latitude and longitude, with height left at zero, so a valid fix is not thrown away.

The handler takes an NMEA string and a source tag such as "RTK" and writes latitude, longitude and height into the "sensorData" config entry. The cause is probably that it reads fields up to the altitude without checking how many fields the sentence has. A sentence like "$GNGGA,023636.00,3147.3000000,N,11709.9000000,E,1,20,0.6" then either fails partway or is rejected whole, so the position is never stored. Rejecting short sentences outright would be the easy guard, but it still drops a good fix. I would rather read the fields that are present and treat the missing altitude as zero.

The test feeds this short sentence and then GGA_1. It expects lat about 31.78833333, lon 117.165 and h equal to 0. I still need to check how GGA_1 is handled, so I know why the short sentence's values survive it. Trailing CRLF and any checksum suffix on the last field also need care when parsing.